Resetting game progress from the menu clears the level states and gameplay record, but the last played level stays remembered in the system record. The next start then offers to continue a level that no longer counts as reached. After a reset, that continue point should be forgotten as well, so the game offers Play.

In the reset branch of LoadingSteps, the code already clears hintCache, scoreCache and mapWorld, closes the dialog and opens dialog 93. It never touches Engine.levelIndex, though. That value probably ends up in the system record, so a stale "last level" outlives the reset. The simplest fix fits the code as it stands: set Engine.levelIndex to -1 next to the other cleared fields, with a comment saying the next start then offers Play. I want -1 as the "nothing to continue" value, not 0, because 0 is probably a real level index. I still need to check that whatever writes WORDCRAFTER_SYSTEM runs after this point and stores the new value.

In MenuTest's reset flow, the test should set Engine.levelIndex to 1 before pressing through to the reset. That way the test proves the value gets cleared and doesn't just start at -1. After dialog 93 shows, it should read the int at offset 13 of the WORDCRAFTER_SYSTEM record and assert that it is -1, with a message saying there is no last level to continue. It keeps the existing checks on levelStates and on the gameplay record.